The circle tab pages in the orange club meeting fragment are managed by the activity's fragment manager instead of belonging to the fragment. When the circle list response comes back after the fragment is detached, the app can crash. Nested pages should be owned by this fragment, and a late response should be ignored.

When the CIRCLENAMELIST response arrives, the handler parses the result into CircleResponse objects and builds a PagerAdapter from getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager and not under this fragment. Their lifecycle is cut off from the parent, and leftover pages can probably collide when the fragment is recreated. Also, if the response lands after the fragment is detached, getActivity() is null and the call throws. I'll switch to getChildFragmentManager(), the proper owner for fragments nested in a ViewPager. Because the child manager also needs an attached fragment, I'll return early when getActivity() is null, right at the start of the CIRCLENAMELIST branch.

isScroll = 1 is set before the tag check, so it still runs on an early return. Only the list-building work is skipped. A test should deliver the circle list response to a detached fragment and expect no crash and no adapter set. It should then check that page fragments are attached to the child manager.